Callers that store objects in ACache currently have to cast them to Serializable first, and report data also has to be cast to ReportData. These casts are noise and clutter the fragments and report task. Callers should be able to pass typed data straight to the cache.

In TextureInfoFragment, the save path writes basicInfoData to ACache under GET_BASIC_INFO_KEY before calling DataRequest.instance.editUserInfo. That is why the cache keeps the edits even when the server call fails. Today the call site casts with "as Serializable". FlushReportDataTask does the same for REPORT_KEY, and it also casts reportList.list[0] to ReportData. The casts are probably only there because ACache.putObject's parameter type, or the list's element type, is not precise enough.

I am dropping the casts, not wrapping them in helpers. For that to compile, putObject has to accept these data classes directly, and reportList.list has to be typed as a list of ReportData. Those signatures live in other files and still need a check. The data classes must actually implement Serializable, or the cache write will fail at runtime. A test should pin that a cached BasicInfo and ReportData round-trip through ACache unchanged.